Several presenter implementations have constructor and method parameters named after other screens or with odd capitalisation. NoticeDetailPresenterImpl's view argument is called mQueryNoticeListView, and its postData argument is noticeDetailBean, though it receives a NoticeDetailPostBean. These misleading names make the code harder to read and maintain. They should match the types they hold, with behaviour unchanged.

In NoticeDetailPresenterImpl, the constructor takes a NoticeDetailView but names it mQueryNoticeListView. The m prefix suggests a field, and the rest points at a different screen. postData takes a NoticeDetailPostBean called noticeDetailBean, which hides that it is the post bean. That call forwards to httpModel.getHttpData with the method string, which tells the detail query and the read marker apart. The names probably came from copying other presenters, and the same pattern shows up elsewhere: studentListView in several presenters, zyOrBjqView, dtfbView, and parameters capitalised like their type, such as GroupListPostBean.

I rename each one to match its type: noticeDetailView and noticeDetailPostBean here, and the matching names in the sibling presenters. Renaming a parameter does not affect callers. The BjqOrYnqView and UploadNoticeFileView fields are renamed too, and every use inside their classes has to follow. Their field access is probably package-private, so I still need to check that nothing else in those packages reads them. No new test is needed. A compile and the existing checks should confirm that request routing and the view callbacks behave exactly as before.